In the guide screens, some animation variables have names that don't match what they do. In GuideViewGender the container's fade-in is called descAlpaAnim, and in GuideViewHello a fade is called logoScaleAnim. These names mislead anyone reading or changing the animation chaining. Rename them to describe the animations they hold, with no change in behavior.

In GuideViewGender, the animation loaded from R.anim.alpha_0_1 is a fade-in on the container. It gets a GenderFadeListener that holds logoScaleAnim, so the scale only starts once the fade finishes. Its name, descAlpaAnim, suggests a description view and is misspelled, even though the nearby comment calls it the container fade. I'm renaming it containerFadeAnim and using the new name at both the setAnimationListener and the startAnimation calls. A partial rename would not compile.

GuideViewHello has the same kind of problem. A fade from alpha_0_1 is named logoScaleAnim and is passed to HelloTranslateListener so it runs after the slide. I'll call it nextFadeAnim. These are local renames only. Listener wiring, visibility and ordering stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the fade-then-scale and slide-then-fade sequences still run in the same order.